The home, search and deck screens need to record a number of state values in preferences, but the preference manager has no way to write them today. Among them are the login-required and message-shown flags, whether the feed is cached for each tenant, onboarding and prompt completion flags, the video-news and auto-refresh switches, the last notification hash id, organic-open and live-score flags, and running forward and backward swipe counts. Without these writes the screens cannot persist their state. The preference manager should expose these writes, and the key names should stay in that one place.

The preference manager currently ends with location helpers such as hasLocation. It builds on the put and get primitives of BasePreferenceManager, and it uses appendTenantSuffix wherever a value has to be kept separately for each tenant. The activity code already calls writers the manager does not provide. HomeActivity loops over Tenant.values() and calls setFeedCached(false, tenant1), and HomeActivityIntentHandler calls setLastNotificationHashId. The other screens need similar writes. The activities could reach into SharedPreferences directly, but that would scatter raw key strings across the UI code. So I am adding small named methods in the manager that wrap putBoolean, putInt and putString.

Most of these methods are plain boolean setters. The feed-cached flag must be stored per tenant, because the activity clears it for every tenant separately, so its key goes through appendTenantSuffix. For the video-news switch I am adding a reader, shouldOpenVideoNews, which defaults to false, next to its setter. markVideoCategoryViewed only ever writes true. The two swipe counters read the current int, with a default of 0, and write back that value plus one. This read-modify-write is probably fine if it only runs on the main thread, but I should check that. I also need to check whether existing getters already read any of these keys, such as LOGIN_REQUIRED or LAST_NOTIFICATION_HASH_ID. The key strings have to match exactly, or the writes will never be seen.

The same work touches other calls that must resolve: hasNewsLoadTime, setCurrentFeedId, setCurrentFeedTime, getNotificationPermissionDenied, News.isVideoNews and Utilities.consumeIntent. I still need to confirm the manager and News provide the first ones. A test should confirm that values round-trip through the readers, that the feed-cached flag for one tenant does not affect another, and that each swipe counter starts at 0 and goes up by exactly one per call.